The project editor's two boolean inputs have names that point the wrong way. The flag that switches the header between "update" and "add" and locks the type row reads as if it meant "this is a new project". The flag that keeps the type, colour and icon selectors closed reads like a styling option. The comments next to them repeat the confusion, and one of them says the type can be changed only for an existing project, which is the opposite of the truth. Please give both flags names that match the dialog that passes them in. On-screen behaviour must stay exactly as it is.

ProjectEditorItem takes two booleans in its constructor, z10 and z11, and stores them as isNew and collapsible. In the compose body, isNew picks R.string.project_update when it is true and project_add when it is false. When it is true it also dims the type label, the type value and the type arrow to the base colour at 0.6 alpha. The toggle that opens the type section is attached only when isNew is false. The collapsible flag, when false, writes FALSE into typeExpanded, colorExpanded and iconExpanded on every pass, so none of the three selectors can stay open.

The logic is sound, but the names are not. A true isNew yields the "update" header and a locked type row, so the flag actually means "this is an update of an existing project". The comment "Type can only be changed for an existing project" says the reverse of what the `!isNew` guard does. The colour row comment, "stays clickable for new projects too", has the same inversion. The collapsible flag does not control whether a row can collapse. It says whether the sheet is showing, and when it is not, everything is forced shut. Anyone reading this code would probably get the condition backwards the next time they touch it.

The dialog layers are getting the same cleanup. ProjectDialogList is moving from showTypeOptions and showColors to isProjectUpdate and sheetShown. ProjectDialogs.showProjectDialog now takes sheetShown and isProjectUpdate, with defaults bit 1 forcing sheetShown to false and bit 2 forcing isProjectUpdate to false. I'll use those same two names in this item so the values read the same from the top-level call down to where they are used. I considered flipping the meaning instead, for example to a name like "isNewProject" with every condition inverted. That would touch every branch and risk changing behaviour, and it would still not match the names the callers now use. A straight rename keeps every ternary and every guard exactly as it is.

The work is mechanical. I'll rename both public fields and their constructor assignments, keeping z10 as isProjectUpdate and z11 as sheetShown, and rename the local copies read in the compose body. All three `!collapsible` checks become `!sheetShown`, and every `isNew ?` tint and header ternary becomes `isProjectUpdate ?`. I'll rewrite the type-row comment to say the type can only be chosen for a new project. The colour-row comment will say that row stays clickable when a project is updated. The comment about writing false on every pass will now refer to sheetShown. The Javadoc on both fields already describes the real behaviour, so it fits the new names as written.

Because these are public fields, anything outside this class that reads isNew or collapsible by name would break. I still need to search the project for such reads. I also need to check that whatever builds ProjectEditorItem from ProjectDialogList passes isProjectUpdate into the z10 slot and sheetShown into z11. The two are in the same order in both constructors, which suggests they are wired correctly, but I haven't verified it.

A test should pin down the behaviour that must not move. With isProjectUpdate true, the header shows the project_update string, the type row is dimmed and a click does not expand it. With it false, the header shows project_add and the type row opens on click. With sheetShown false, the type, colour and icon sections all stay collapsed after clicks. With sheetShown true, the colour and icon rows open on click whatever isProjectUpdate is. Because the rename does not change any logic, these tests should pass both before and after it.